Several methods in GameWorld use misleading parameter and local names. Some are called `Character`, which is also a type name. A short[] collision box is named `Character`, a Tile is named `Character`, a Character is named `px2`, the actor being tested is `col`, and coordinates are `u`/`v`. The effect spawners label their arguments `frameIndex` and `variant`/`direction`, but they only pass them on to `Card.create`. This makes the collision and walkability code hard to read and easy to misread. I want these methods renamed so each name says what the value is, with behaviour left exactly as it is.

The collision and placement helpers in GameWorld work, but their names get in the way. In `addCharacter`, `addNpc` and `addSprite` the parameter is `Character`, the same as the class name. The code only reads `Character.sprite.spriteSheet` and passes the object into a Vector, so it compiles. Still, a reader has to stop and decide whether each use means the type or the value. `canMoveTo` names an Actor parameter `Character`, and `isTileWalkable`'s loop names a Tile `Character`. Inside `collidesWithList` it gets worse: the actor taken from the list is `col`, the cast Character is `px2`, and the short[] returned by `getCollisionBox(j)` is again `Character`.

The fix is a pure rename, local to each method. In `collidesWithList` the incoming coordinates `u, v` become `x, y`, which matches `canMoveTo(int x, int y, ...)`. The loop actor becomes `actor`, the cast becomes `character`, and the collision box becomes `box`, so `box[0]..box[3]` reads as offset and size. In `isTileWalkable` the Tile becomes `tile`. The adders take `character`, except `addNpc`. Its parameter becomes `enemy` because that method appends to `enemies2`. I also considered pulling the two blockedBounds writes into a helper, but that changes structure. This task should stay a rename.

`spawnEffect` and `spawnEffectAt` need care. The first labels its ints `frameIndex, variant` and the second labels them `frameIndex, direction`. Both only forward them to `Card.create(...)`. The labels disagree with each other, and I can't confirm from here that they mean frame or direction at all. I'll call them `type` and `id` in both. That is a neutral reading of a factory's arguments, but I should still check `Card.create`'s own parameter names to make sure they match.

Edge cases are mostly about shadowing. Renaming `u, v` to `x, y` in `collidesWithList` is fine only if nothing else in the method is named `x` or `y`. The body has `px`, `py`, `i`, `j`, `count`, `width`, `height` and `list`, and it reads positions as `actor.pixelX`/`pixelY`, so there's no clash. Any inherited fields from Actor2 named `x`/`y` would be hidden inside the method, but the body never referred to them. In `canMoveTo`, renaming the parameter to `actor` doesn't clash either. In `collidesWithList`, naming the local `character` is fine because the type `Character` stays capitalised. Freeing the identifier `Character` from local use is exactly what makes the `(Character) actor` cast easy to read.

Nothing outside these methods needs to change. Java callers pass arguments by position, so parameter names don't matter to them. No fields are renamed. The comments already describe behaviour in neutral terms and can stay as they are. Every condition has to stay the same: the enabled and target-frame skip, the `lastAction == 5` skip for dead, `moveState` 5 or 6, or locked; the `layer > 0` skip; the per-box loop; the bottom-centre box test; and the blockedBounds offsets -1/+1 and -3/+2.

Since behaviour must be unchanged, a test should pin down current results rather than new ones. Put a static object with collision boxes, a dead Character, and a Character with a bounds box into a list. Assert what `collidesWithList` returns and what `blockedBounds` holds for overlapping and non-overlapping rectangles. Check that `focus` is set only when `isHero` is true. For `isTileWalkable`, cover a cell with a non-blocking tile and one with a priority tile while `TileMap.warned` is set. A clean compile of the file plus these checks is enough.